Two names in the novel detail screen make it hard to follow. The static flag that records whether a novel is already downloaded has an unclear name that says nothing about its meaning, so the comment beside it has to explain it. The call that begins a download goes through a method whose name suggests it is a test helper rather than the real entry point. Anyone reading the download and open-reader paths is misled. I want both renamed to say what they do, with no change in behaviour. The reader must still receive the same downloaded value.

The activity keeps a static boolean, `ishava`, that holds whether the current novel is on disk. It becomes true when the stored download state is found, or when the `SETDOWNFLAGACTION` broadcast arrives. It becomes false when that state is absent. Each of the three read buttons (`novel_xq_sd`-style buttons and `onlineread`) clears it when `login_status` is empty, then passes it to `NovelReadActivity` under the extra key "isdown_ok". The name is unclear, and the doc comment has to explain it. Starting a download builds a `CopyOfNovelDown` with the image, item id, user id, name and SD path, and then calls `test()` on it. That makes the real download look like a debug hook.

I'm renaming the flag to `isDownloaded` at every read and write and calling `start()` on the download object. This is a pure rename. The intent extra key stays "isdown_ok", so `NovelReadActivity` needs no change. The login check that forces the value to false before each launch stays as it is. I'm not reworking the flag's design here, for example making it an instance field or passing it in some other way. The aim is readability with zero behavioural risk, and the flag is static, so changing its scope could change what other instances see.

The method on `CopyOfNovelDown` has to be renamed from `test` to `start` in that class too, along with any other callers. One thing needs a look first. If `CopyOfNovelDown` extends `Thread`, or might later, a method named `start()` would override `Thread.start`. The download would then run on the caller's thread, or threading would break. I need to check its superclass before settling on that name. The flag is also static and package-visible, so other classes in the package may reference `NovelChannelActivity.ishava`. I need to search for those and update them, or the build will break.

A test should check that behaviour is unchanged. After the download broadcast, launching the reader while logged in passes "isdown_ok" as true. With an empty login status it passes false, whatever the stored state. When no download is recorded it passes false. A second check should confirm that starting a download still triggers the same download work it did before, and does it asynchronously if it did so before.